After a payment order is created, every gateway opens the same Pay0 web page, whatever endpoint the order came from. IMB orders and QR orders should each open their own payment screen. Only then can each page be handled correctly and return the order id, so the coin balance can be checked with the server. Pay0 orders should keep opening as they do now.

Today PaymentResultTask hides addCoinActivity.loadingView and starts Pay0WebView with the "payment_url" and "order_id" extras in every branch: mode 0, mode 2 and default. Only the request codes differ (888, 5050, 9090), along with the "gateway" extra that only the default path sets. So the launch step collapses every endpoint onto one screen, and the 5050 and 9090 flows end up driven by Pay0's page handling instead of their own. The fix is to point case 2 at ImbPaymentActivity and the default branch at WebViewActivityqr. Both read "payment_url" and "order_id" and set a cancelled result carrying the order id up front, so AddCoinActivity always gets an id back. WebViewActivityqr also picks up "gateway" as gatewayType, which is why only that path needs the extra.

I keep the extras, request codes and mode 0 exactly as they are, since onActivityResult keys off the codes. Only the target class and the doc comment change, plus the two imports. It still needs a check that both activities are declared in the manifest and that onActivityResult handles 5050 and 9090 results with the payload these activities return. A test should pin down that mode 0 starts Pay0WebView with 888, mode 2 starts ImbPaymentActivity with 5050, and any other mode starts WebViewActivityqr with 9090 and the gateway extra.